The export screen lacks coverage for one path on Android 10 (Q) and older devices. A user who shares a customer's ledger to WhatsApp as Excel, then switches to PDF and shares again, should receive a PDF and not a second copy of the earlier spreadsheet. Both reports should then appear in the exported-reports list, and the PDF should exist on disk under the public PDF folder. Without a test, a regression here could reach users unnoticed. It matters because sharing the wrong file type, or losing track of saved reports, breaks the main export workflow.

The export tests in this class drive the real UI. They create a customer and a transaction, open the ledger from the customer list, open the export filter, pick a format, tap the WhatsApp button, and inspect the started intent. The PDF path differs from the Excel path. It renders through a WebView (`privacyWebView`), and the share happens only after the page finishes loading. Robolectric never loads the page on its own, so the test has to call `onPageFinished` on the shadow's WebViewClient itself. None of the tests I can point to combines an Excel share followed by a PDF share on a pre-Q device, or checks the reports list afterwards.

Storage handling probably branches on `Build.VERSION.SDK_INT`, because on Q and below files go to a public directory through legacy storage. So the test needs to run as Q. One option is annotating the method with a Robolectric `@Config(sdk = ...)`, but that switches the whole runtime and shadow set for the method, and may need an SDK jar the project does not otherwise use. I prefer setting `SDK_INT` directly with `ReflectionHelpers.setStaticField` to `Build.VERSION_CODES.Q`. The test saves the original value first and restores it in a `finally`, so a failing assertion cannot leak the fake SDK level into later tests. That requires importing `Build` and `ReflectionHelpers`. I also need `Constants` so I can check the file against `getPublicPDFRootPath()`.

There are a few details to handle. The Excel intent must be taken with `getNextStartedActivity()` before the PDF share, otherwise the later assertion could read the stale intent. I check the Excel type as "application/vnd.ms-excel", and for the PDF I check the package "com.whatsapp", the type "application/pdf", and that the stream Uri's last segment matches `List_\d+\.pdf`. `STORAGE` permission has to be granted up front, because pre-Q writes depend on it. The listing order in `ReportsListActivity` is probably not guaranteed, so I sort the names before asserting. With a sort, "Ann_…xls" comes before "List_…pdf".

For the reports list, I start `CustomerListActivity`, click `drawer_exported_reports`, and follow to `ReportsListActivity` with the existing `next` and `names` helpers. The helpers `openLedger`, `openExport`, `transaction`, `customer` and `noon` are probably shared in this class or in `JobTest`, and I'll double-check their signatures. Nothing in production code needs to change for this test.

The test should pin down several things. Both the Excel and the PDF intent types must be correct. The shared PDF Uri must name the file that is actually listed. Exactly two reports must exist, with the Excel one matching `Ann_\d{8}_\d{6}\.xls`. The PDF must exist as a real file under the public PDF root, not just as an entry in the list.